The shared state between the gallery, the crop screen and the eraser screen has names that mislead. The picked photo's path lives in a field called "share message", the flag that says "the user chose Crop" is called "reload needed", and the share screen's file path sits in a field named like text. Local names such as `t`, `arg0` and `p2` add to the noise. Anyone reading the crop-and-erase flow has to rediscover what each piece means. Names should say what they hold, and behaviour must stay exactly the same.

The gallery screen stores the chosen photo's path in `PhotoAdsHelper.shareMessage`. `CropImageActivity`, `PolygonCropView` and `ImageCutActivity` all decode from it, and `onBackPressed` in the cutter clears it. None of them treats it as a message or shares it. `CropImageActivity.reloadNeeded` is a nullable `Boolean` that `PolygonCropView` sets to true just before it starts `ImageCutActivity`. `loadBackgroundBitmap` reads it to decide whether to clip the photo to the drawn outline, and sets it back to null in both the crop branch and the unreadable-file branch. So it means "a crop was requested", not "reload". Both names send a reader the wrong way, and nothing in the code depends on the names themselves.

I rename them to `pickedImagePath` and `cropRequested`. The existing comments already describe them in those terms, so the comments stay and simply start to agree with the code. I also rename `shareText` to `sharePath`, because its doc comment calls it the file path that Share_activity shows and shares. Its readers elsewhere still need a look so they are all updated. Inside `showRotateDialog` the dialog local `t` becomes `dialog`. In the gallery adapter, `getItem` and `getItemId` take `position` instead of `arg0`. `isNearFirstPoint` gets `start` and `point` instead of `firstPoint2` and `p2`.

I could add a getter or an accessor class around this static state. That would change how callers, tests included, touch it and widen the change beyond naming. A plain rename keeps every read and write where it is. For the same reason I keep the tri-state `Boolean` as it is. Null still means "not set or already consumed", and the `Boolean.TRUE.equals` check still treats null as the non-crop case. The bounds in `isNearFirstPoint` stay as they are, strict within 3 on each axis with at least 10 points. So does the dismiss-before-addView order in the Done handler.

Since these are public static fields, every reference has to move together or the build breaks. That covers `PolygonCropView`'s constructor and its touch handler, `CropImageActivity`'s declaration and its `loadImage` call, `Main2Activity`'s click handler, the helper's declarations, and the test class, which both writes the path and asserts on the flag. A project-wide search for the old names is the safest check, because other screens probably touch `shareText` or `shareMessage` too.

For tests, the existing `PickCropEraseTest` cases should carry over unchanged except for the field names. Picking the second grid cell should still put that file's path in the picked-path field. After a crop, the flag should be null again. An unreadable path with the flag forced to true should still close the eraser without crashing. Those assertions pin down that the rename changed no behaviour.